The questionnaire web view screen builds a new web view fragment every time its Compose content recomposes. Each rebuild can lose the page's state and back-navigation history, and it wastes work. The fragment should be created once and then kept for the life of the composition.

Inside setContent, under ConstellationThemedSurface, the activity calls MisoWebViewFragment.createInstance(this, misoUrl ?: "") directly in the composable body. Anything in a composable body runs again on every recomposition, so each pass builds a fresh fragment. The BackHandler lambda then checks fragment.webView?.canGoBack(), and the fragment it sees may not be the one actually hosting the page. That can make back navigation skip web history or act on a web view that is null.

I'll wrap the creation in remember with no keys, so the same instance survives recompositions. misoUrl comes from the launching extra and presumably doesn't change while the screen is up, so keying on it isn't needed. The empty-string fallback stays as it is. remember doesn't survive a configuration change; whether the fragment is restored then still needs a look. A test should confirm that recomposition keeps the same fragment and that back navigates web history first.